The check-in, map and city tests all rely on a city-area helper for resetting state, signing in, starting the home screen and opening pages. Other feature areas need the same screen steps, and today each area would have to copy them. I want one shared set of user actions that every area's tests use: sign in as a named user, open the home screen, open a page of a pager by title, and reset only the stored data a test depends on. The check-in tests should behave exactly as they do now.

Right now the check-in tests call CityRun.reset() in setUp. In nearVenues they use CityRun.login and CityRun.open, and the tests begin with CityRun.home(), which hands back a controller that they unwrap with get(). Those helpers live with the city tests, but they describe what any user does on any screen. I am moving that behaviour into a shared Ui object in the base package. It will offer home(), signIn(home, email), openPage and page, and on top of that it checks what is actually on screen through views, texts and click. I am not copying the city helpers into every area, because they would drift apart. The await and find extensions stay in CityRun for now, so those imports remain.

The reset call changes to AppRun.reset(VenueTemp::class.java, Party::class.java), so each test names the Realm models it needs wiped. Check-in reads the stored venues and parties, so those two are the right ones. signIn now takes an explicit email, "mike@craze.test". I still need to confirm that the backend stub knows this user, since the old login picked a user without being told.

Ui.home() returns the activity itself, not a controller. Most tests only need the activity. locationNearVenueOpensCheckIn still drives pause, stop, restart and resume, so it needs a controller, and AppRun.controller(home) has to return the controller behind an activity that is already built. MapTest and CityTest switch over in the same way. The tests must keep showing that the check-in sheet opens after the app resumes, that the status sheet needs a choice and that the review sheet needs stars.